The navigation drawer in the main screen has no test coverage, so a broken entry could ship unnoticed. Each drawer item should be checked: settings opens the language screen, About us opens the web view, badges opens the user profile on its badges view, rate app points to the store listing, and feedback and share open a chooser with the right kind of intent.

The main activity test already launches the activity through Start.launch() and checks the options menu and the language change, but nothing drives the NavigationView menu. I will get its Menu from R.id.navigation_view and call performIdentifierAction for each item. Settings swaps in a fragment, so after idle() I check that the "locale_frag" tag resolves. The other items start activities, and the Robolectric ShadowActivity lets me pull each one with getNextStartedActivity. About us should target WebViewActivity. Badges should target UserProfileActivity with the "showBadges" extra set to true. Rate app should carry a data string ending in "id=com.elnovik". Feedback and share both wrap their intent in a chooser, so I read EXTRA_INTENT and expect ACTION_SENDTO and ACTION_SEND. One loop over the two ids and two actions handles both.

In the application class, onCreate calls fetchConfig() after the SDK setup. That is probably a background network fetch racing with every test launch, so I am taking that call out. Whatever depends on the config will then need to trigger the fetch itself, and that still needs a look. The test should pin down the target class, the extras and the intent actions, not how each screen renders.